The map screen's view model still reads the auth token and the selected device through the old getter-style calls on UserPreferences. The preferences API now exposes these as properties, so the map code must use them to compile and to keep following the stored token and device.

MapViewModel builds jwtToken by calling userPreferences.getAuthToken() and builds _selectedDeviceIdRaw by calling getSelectedDeviceId(). Each flow is turned into a StateFlow with stateIn, WhileSubscribed(5000) and an initial null. UserPreferences is moving to exposing flows as properties: authToken, selectedDeviceId and userSession. DeviceRepository, AuthRepository, the new LoginViewModel and NetworkModule all read those properties, so the old method calls here probably stop compiling. The fix is a straight swap to the property access. The stateIn wrapping, the 5 s timeout and the null start stay exactly as they are, so collection behaviour and the derived device-id flows built on _selectedDeviceIdRaw do not change.

I do not add a compatibility getter on UserPreferences, because every caller is moving to the property form anyway. Any other callers of the old getters still need a search. A test should check that jwtToken and the selected id start as null and then emit the stored values once they are read.